On the My Profile screen, users cannot change their profile picture. The app only sends profile text fields as a URL-encoded form, so there is no way to upload an image. Users should be able to pick a new picture and save it along with their other profile fields. The server should then return the updated user, including the new picture URL.

Today ApiService has updateProfile. It posts form-encoded fields such as first_name, address, dob, gender and token, and a form-encoded request cannot carry a file. So I need a separate multipart endpoint, a POST to api/profile/upload. Its signature takes a MultipartBody.Part for the image and a RequestBody for each text field: address, occupation, mobile, first_name, last_name, language, preferences, dob, gender and user_id. It returns Call<UserModel>, the same type updateProfile returns. That way the existing enqueue helper in DataRepository and the UserModel handling work without changes. I would rather not extend updateProfile, because @Field and @Part cannot be mixed on one method. Keeping it as it is also avoids touching current callers.

The repository needs a matching uploadProfile pass-through. A small view model should expose the resulting user and a loading flag, and the flag should clear when the result arrives. A test should upload a small JPEG for a signed-in user. It should check that the returned picture URL ends with /uploads/ followed by that user's id, and that fetching the URL gives back as many bytes as were sent. Empty text parts should probably still be accepted.